The method in VpnDM that checks whether a VPN pair name is already stored is called isExit, and its result variable is bExit. Both read as "exit", not "exist", which misleads anyone reading or calling the check. The names should say what the check actually does.

Right now addVpnPair calls isExit(pairName) and refuses to add the pair, logging that it "has added!", when the method returns true. isExit runs a count query for the pair name. It sets bExit to false only when the count is zero, and bExit starts as true, so a database error also counts as "exists". The behaviour is right; only the spelling is wrong. I'll rename the method to isExist and the local variable to bExist, and keep the logic, the default of true and the comment about it exactly as they are.

isExit is public, so I still need to check the project for any other callers before I rename it. No other code file is expected to change, but I should confirm that rather than assume it. A simple test should pin the behaviour down: isExist returns false for an unknown name and true after the pair is added, and addVpnPair returns false when the name is a duplicate.